The FindRadar helper classes (click listeners, response handlers, scan callback, handlers) name their constructor parameter inconsistently, as activityFindRadar or rad, and use awkward qualified self-references like ClassName.this. Unify them to read cleanly and consistently, with no change in behaviour.

Each of these small classes holds a final FindRadar field called radar. Its constructor takes the activity under a different name, activityFindRadar in most of them and rad in the two Handler subclasses, and assigns it with or without this. In FindRadarJoinClickListener and FindRadarScanCallback, the object passes itself on as FindRadarJoinClickListener.this or FindRadarScanCallback.this. That qualified form is only needed from inside an inner or anonymous class. These are top-level classes, so plain this means the same object. None of this is a bug, but the mismatch makes the classes harder to scan and compare.

I'm naming every parameter radar, to match the field, and assigning with this.radar = radar. The shadowing is deliberate and this. keeps it unambiguous. I'm also replacing the qualified this with plain this. Because I rename everywhere at once, the pattern stays uniform. Behaviour is unchanged: the same FindRadar reference is stored, and the same listener or callback instance reaches FindRadarGameResponseHandler and DeviceNameUpdater. No new test is needed beyond a successful compile and the existing flows still working.